The view-binding classes in this module look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the opposite of the usual "parent, then id" convention. Anyone reading or maintaining `ProfileAccountItemSectionBinding.bind` and its sibling binding classes has to guess what the helper does. The binding code should call the descriptively named child-lookup method with the root view first and the id second. Behaviour must stay exactly as it is, so bindings resolve the same views and fail in the same way as today.

`ProfileAccountItemSectionBinding.bind` today walks a fixed chain of ids: badge, badge_icon, first_subtitle, image, image_chevron, image_chevron_container, moneyout_constraintlayout3, profile_image, second_subtitle and title. For each one it calls `ViewBindings.a(id, rootView)` and descends into the next nested block only when the result is non-null. The opaque single-letter helper with its reversed arguments makes every line harder to read than it needs to be. The same pattern repeats across the other binding classes, including NickNameActivityBinding, CollectorComponentBinding and DashboardRecentAccountsItemBinding.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That keeps the lookup on the shared `ViewBindings` helper and uses its named entry point instead of the single-letter `a`. It also puts the root first, which matches how the rest of the binding code thinks about "find X under root". I am deliberately not restructuring the nesting into the labelled-break style some siblings use. That would be a separate change and would risk altering which id is reported on failure.

Ordering is the edge case I must preserve. In this file the cast `(ConstraintLayout) rootView` sits right after badge_icon is found and before the remaining ids are checked. A root that is not a ConstraintLayout therefore throws ClassCastException even if later children are missing. The comment documents this, and I leave the cast and its position alone. The `id` variable is still reassigned before each lookup, so whatever failure path follows the chain should keep naming the first missing view. The generic assignments here have no explicit casts, unlike the siblings. I expect the renamed method to infer the type the same way, but I need to confirm its generic signature compiles without added casts. I also have to check every other binding class in the project, since any leftover call to `a` will break once the helper's API is settled.

A test should inflate the layout and assert that `bind` returns a binding whose fields reference the expected views. It should remove one child at a time and check that the failure names that child's id. It should also bind against a non-ConstraintLayout root holding badge and badge_icon and expect ClassCastException, to pin the ordering.